The withdraw result callback is nearly unreadable. Its imports, base class, overridden methods and every JSON call use short, meaningless names, so nobody can tell at a glance that it handles an HTTP string response and parses it into a TakeMoneyResultBean. It should be written against the JSON and HTTP-callback libraries' public names, so it reads clearly and builds against the published libraries. Behaviour must not change: the same lenient parse, the same handling of empty and trailing input, the same exceptions, and the same toast on success.

Right now the callback extends a class named c.p.a.a.c.b_2 and overrides two methods that are both called `a`. One takes a call and an exception and does nothing. The other takes an Object response and an id. The response handler builds an instance of `j`, asks it for a reader of type c.e.a.e0.a, and saves `reader.t()`. It then sets the field `reader.b` to true, calls `P()`, and reads a TakeMoneyResultBean through an adapter obtained with a c.e.a.d0.a wrapper around the class. The comments and the "GSON 2.8.5" text in the AssertionError message make clear this is Gson's fromJson flow: a JsonReader, isLenient/setLenient, peek, getAdapter(TypeToken) and read. The success callback is StringCallback.onResponse, and the error callback is onError taking an okhttp Call. The names themselves are unclear, and that is the whole problem.

I want each opaque reference replaced by the library member it plainly corresponds to, keeping the control flow exactly as it is. `j` becomes Gson and `a(StringReader)` becomes newJsonReader. Reading the flag through `t()` becomes isLenient, and assigning the field becomes setLenient. `P()` becomes peek, and the adapter lookup becomes getAdapter(TypeToken.get(TakeMoneyResultBean.class)).read. The exception type `w` becomes JsonSyntaxException, `p` becomes JsonIOException and `d_2` becomes MalformedJsonException. The END_DOCUMENT constant becomes JsonToken.END_DOCUMENT, and the base type becomes StringCallback with onError and onResponse(String, int).

I could collapse all of this into a single gson.fromJson call, since that is what the body reimplements. I'll hold off. The block spells out specific semantics that a reader of this class can now see directly. An EOF before the first peek leaves the result null, and an EOF after it is a syntax error. IllegalStateException and IOException are wrapped as JsonSyntaxException. AssertionError is re-thrown with the version prefix, and the reader's previous lenient setting is restored in the finally block. Keeping the structure also keeps this a pure renaming, which is easier to check.

There are edge cases to watch. The trailing-document check runs only when the result is non-null. Inside it, MalformedJsonException has to be caught before IOException, because it is a subclass; otherwise the JsonSyntaxException branch becomes unreachable. That ordering already matches the current catches, so I keep it. The wrapper step used to look the class up in a map, which gives null for a non-primitive, and then fell back to TakeMoneyResultBean.class. Primitives.wrap returns the class itself for a non-primitive. Either way the cast target is TakeMoneyResultBean, so the null fallback is harmless to keep. The `(String) response` cast is now redundant with the String parameter, but it does no harm.

The same kind of renaming is happening in other classes. The analytics helper gets TextUtils.isEmpty, Uri.encode and SharedPreferences reads. The router launcher gets the Kotlin Intrinsics calls, and the base activity gets the ImmersionBar calls. Other callbacks that still extend the cryptically named base class probably need the same treatment, or they will not compile against the real library. The Gson, okhttp and okhttp-utils dependencies need a look to confirm they are declared, and the Gson version should match the one the AssertionError message names, or that message should be reconsidered.

A test should pin down the observable behaviour. A response of {"responseCode":"success"} should parse and show the success toast. Two concatenated objects should raise JsonSyntaxException wrapping a MalformedJsonException, because the reader is strict again by the time the trailing check runs. Truncated JSON after the first token should raise JsonSyntaxException. Lenient-only input, such as unquoted keys, should still parse, since leniency is forced on for the read.